InterstitialAdManager.show() returns a result before the display it starts has actually run on the UI thread. Callers get a stale or default value of shown instead of the outcome of this call. show() should report whether this particular display (or its fallback dialog) happened.

Right now show() posts a Runnable with runOnUiThread and immediately returns the static shown field. The runnable sets shown from interstitial.display() and forces it to true when the dialog stands in. Nothing waits for it, so the return value is whatever the previous call left, or false on the first call. Callers making decisions on it are acting on the wrong display.

I'll wrap the same runnable in a FutureTask with a null result, post that to the UI thread, and call get() before returning shown. get() gives a happens-before, so the value written on the UI thread is visible to the caller. Any exception from get() lands in the existing catch that fills errorLog. One edge case: if show() is itself called on the UI thread, runOnUiThread probably runs the task inline, so get() returns at once rather than deadlocking. That is still worth checking. A test should assert that show() returns the value set by this call's display, including the forced true on the dialog path.